The integration tests tie themselves to the numbering of JOBS.md. ProbiJobsIT's class comment says it holds one test each for jobs 2 and 4 to 21, and every test carries a "// Job N" comment. StartStopIT's comment speaks of job 1 and job 3. Those numbers mean nothing to a reader who doesn't have that list at hand, and they go stale as soon as the list is renumbered or retired. The tests should describe themselves by what the bundle does, so that they read correctly on their own.

Today ProbiJobsIT opens with a Javadoc that says it has one job test each for jobs 2 and 4 to 21 of JOBS.md, all on one host that loads the built bundle. Each test method then has a one-line "// Job N" marker above its @Test annotation. Job 2 marks aRunStampsOneTimeUnregistersAThrowingSamplerAndEchoesDebugIds and Job 21 marks checkAndBuildSeriesReturnsTheStoresSeriesOrANewOne. "Jobs 13 and 14" marks the single memory pools and summary test. StartStopIT's Javadoc likewise names job 1 (start and stop) and job 3 (execution-time info).

The trouble is that these numbers only make sense next to JOBS.md. The method names already say what each test checks: cpuIsAPercentage, threadCountIsTheJvmsThreads, vertxCountsArePostedAsChanges and so on. So the markers add an external index and no meaning. If that document changes order or goes away, the comments quietly become wrong, and nothing in the build will flag them. The gap in the ProbiJobsIT range, where 1 and 3 are missing, also only makes sense if you know they live in the other class.

One option is to swap each number for a short prose label. That would mostly repeat the method names, which are already long and descriptive, so I'd rather drop the per-method markers outright. The class-level comments still need to say what the class covers. For ProbiJobsIT I'll describe it as one test for each thing the bundle does once started, on one host that loads the built bundle. That keeps the host detail and drops the job range. The second sentence, about the Tomcat, WildFly, Vert.x and Cassandra MBeans being registered before the bundle starts, stays as it is, because it describes real setup and not a numbering. For StartStopIT the comment becomes "start and stop, and the execution-time info, each on a host of its own". That keeps the same scope without the job numbers.

Edge cases are few, since this touches only comments. The memory pools test covered two numbered jobs. With the markers gone it needs no special handling, and its name already says pools and summary. I should make sure no method names or bodies change along the way, so test selection by name and any reports keyed on method names stay stable. I'll also leave the blank lines between methods as they are, so only the marker lines disappear.

Elsewhere, other references to JOBS.md numbering probably deserve a look: other test classes, the README, or JOBS.md itself if it points back at these tests. I'll grep for "Job " and "JOBS.md" across the test tree before calling this done, and update any wording that relies on the numbers in the same spirit. I won't touch JOBS.md's content here, since whether it stays is a separate decision.

No new test is needed, because behaviour doesn't change. What matters is that both IT classes still compile and run their same set of @Test methods with unchanged names and assertions. A quick read-through afterwards should confirm that each class comment alone tells a newcomer what the class covers and what the host setup is.